The role-menu controller and several sibling controllers keep a response string, `result`, as an instance field. Spring controllers are singletons, so concurrent requests write to one shared value. One request could then return another request's data, such as a different role's menu list. Each request should build and return only its own result.

SysRoleMenuController declares `String result="fail"` as a field. `save` and `queryByRoleIdOnlyLeaf` assign to that field and then return it. The controller is a singleton, so two overlapping calls can interleave. Thread A sets `result`, thread B overwrites it, and A returns B's value. `queryByRoleId` already declares its own local `result`, which shadows the field, so it is not affected. The fix is to drop the field and give each handler a local `String result = "fail"`. That keeps the existing default, though neither handler catches exceptions, so if the service call throws, the exception propagates and the default is never returned. I could make the field volatile or synchronize the handlers, but that would still share one value across requests, or serialize them for no reason. A local variable is the natural per-request scope.

The same field pattern appears in SysDicController, CommonController, SysPostController, SysUserController and SysDepartmentController, and each gets the same treatment. Any remaining controllers should still be checked. A concurrency test is hard to make deterministic. Tests should at least confirm that these endpoints still return the service output unchanged.